When the date picker opens on a past year, the month wheel only lists months up to the current month, and the day wheel lands on the last day of the list instead of today's day. It should open on the right year, with that year's full months, today's month and today's day.

Right now the month wheel always gets curMonthList, which ends at the current month, whatever yearOffset is. So a past year loses its later months. The month selection is the last entry of that list, which is correct. The day wheel is filled from dayList without rebuilding it for the chosen year and month, so it may hold stale or empty data. It then selects dayList.size() - 1, which is the month's last day, not today.

I'll pass monthList when yearOffset is not 0. I'll keep the selection at curMonthList.size() - 1 so it still points at today's month in either list. Before filling the day wheel, I'll call initDayList(), which probably builds the days for the selected year and month. I'll select Math.min(day, dayList.size()) - 1, so a shorter month takes its last day. Tests should cover offset 0 against a negative offset, and a day number larger than the target month's length.